Room screens and the match/call managers can no longer reach the voice-session and call-audio objects through the short ServiceLocator accessors they are being switched to, so the interruption warnings and call audio control break. Each short accessor should return the same long-lived object as its matching full getter.

ServiceLocator already exposes descriptive getters such as getJudgeVoicePlayer, getTelephonyAwarePlayer, getValbeVoSpeaker and getRandomCallAudio. Its own comment says instances are never cleared, so the first one created lives for the whole process. The room UI, title view model and accompany presenter are moving off AudioManager.getInstance().isInterrupted() to getPInstance(). SingleMatchManager and MatchGameManager are moving to getOInstance() and getLInstance(). Those short names need to exist and resolve to the right objects.

I add each short name as a one-line delegate to the existing full getter, not a second field or lazy initializer. That way there is never a second player, and the process-lifetime rule stays in one place. getPInstance and getInstance both hand back the TelephonyAwarePlayer, and the priority-1 comment sits on getPInstance. Any older getInstance callers that expected a different type still need a look, since SingleMatchManager now uses getOInstance instead. A test should check that every short accessor returns the identical object as its full getter, and that repeated calls return the same instance.